When the game reports a level change or a server selection and the incoming data fails the check that fills `userInfoMap`, the handler still goes on to read every role field from the JSON and, for server selection, still reports "enter game" to the platform SDK. That can crash the call or send the SDK a report built from missing or stale role data. Both actions should update the role fields that `sendInfoToSdk` reads only when that check passes. Server selection should send its enter-game report only then.

In both the level-change branch and the select-server branch there is a guarded block that copies role data from `obj` into `userInfoMap` and logs it. Right after that block closes, the code unconditionally assigns `roleID`, `roleName`, `serverID`, `serverName`, `roleLevel`, `roleCTime`, `userName` and `fightAbility` from the same `obj`. In the select-server case it then logs "game call enter game" and calls `sendInfoToSdk("2")`. The comment in the code says these fields, not the map, are what `sendInfoToSdk` reads, so they are the part that actually matters.

The trouble is that the guard only protects the map. When the guard fails, the field assignments still run. Depending on what the condition tests, and it is probably a null check on the incoming parameters, the reads either hit a null reference or throw. The surrounding catch only handles `JSONException`, so a null dereference would escape it. Even without a crash, server selection would report entering the game with whatever the fields held from an earlier call. The cleanest fix is to move the field assignments, and in the server case the log and `sendInfoToSdk("2")` call, inside the existing guard. Then one condition decides whether the role state is trusted. I prefer this to adding a second, separate check, because two checks could drift apart.

For the level-change branch, the create-role test that follows already requires `params != null` and stays outside the guard. I still need to confirm how the level-up path after it behaves when the guard has failed. With the new layout it would see the previous field values rather than a crash. When the guard fails, the fields now keep their old values, and server selection sends nothing to the SDK.

A test should drive both actions twice. With data that passes the guard, every field should be set from the JSON and, for server selection, `sendInfoToSdk("2")` should be called exactly once. With data that fails the guard, the handler should not throw, the fields should be left unchanged, and no enter-game report should go out.